The two buttons in the onboarding screen are meant to fire a test alarm, one with a false flag and one with true, but the code behind them reads as something else. The click action has a generic toggle-style name, its view-model call reads as adhan scheduling, and the nearby comment mentions volume actions. Anyone maintaining onboarding is misled about what the buttons do. The names should say that they send a test alarm.

In `OnboardingContent`, each of the two buttons remembers a `ContextToggleAction` built from `prayerViewModel2`, `context` and a kind of 0 or 1. The remember logic rebuilds it only when `composer2.h` reports a change in the view model or context, or when the slot is empty. When run, the action calls `scheduleAdhan(context, false)` for kind 0 and `scheduleAdhan(context, true)` for any other kind. The comment above the buttons says "VolumeActions", which matches neither the class nor the call. None of these names tell a reader that the buttons fire a test alarm.

I am renaming the class to `TestAlarmAction` and having it call `sendTestAlarm` on the view model, so the call says what it does. I am also fixing the comment. The constructor arguments, the 0/1 kind selection and the remember keys stay as they are, so recomposition behaves as before. `PrayerViewModel` probably needs `sendTestAlarm` added, or `scheduleAdhan` renamed to it, and any other callers should be checked. The job renames in `KeyEventLambda` are part of the same cleanup. Its comment still mentions `ApplyOffsetJob` and `ScheduleUpdateJob`, which needs a look. A test should confirm that the first button passes false, the second passes true, and each uses the current context.